The live-video description in the room-join reply, covering the anchor, the start time and the list of video resources, is now also needed for the room video-state broadcast. It should be one shared message type, not a separate copy tied to the join-room protocol. The callback that reads the join reply has to keep extracting the anchor and video resources exactly as before once that type moves.

The join-reply handler reads `rsq.live_info.get()` as a `JoinRoomInfo.VideoLiveInfo`. It masks `vinfo.Uin` to an unsigned 32-bit value, and a zero uin means there is no anchor. It then walks `vinfo.VideoResList` as `JoinRoomInfo.VideoResInfo` entries to build `VideoInfo` objects from VideoID, Width, Height and so on. Once `live_info` in `RoomAuthenRsp` is declared as `ProtocolVideoState.VideoLiveInfo`, and the repeated field holds `ProtocolVideoState.VideoResInfo`, the old nested types no longer match what the field returns. So I change the local declarations to the shared types and import `com.tencent.videostate.ProtocolVideoState`. The field names (Uin, VideoResList, VideoID, Width, Height) are the same in the new classes, so nothing else in the loop or the anchor check has to change. I could keep duplicate nested classes in `JoinRoomInfo` and copy between them. That would let the two definitions drift apart, and the broadcast message already embeds the shared one, so I won't.

Other readers of `JoinRoomInfo.VideoLiveInfo` or `VideoResInfo` probably exist elsewhere and still need checking. Tests should pin that a reply carrying `live_info` decodes into the shared type. They should check a large uin read through the mask and a zero uin meaning no anchor, and that the repeated resources keep their order and values.